In the splash screen's background check, the server response is stored in a local variable called `yjson`. The name is cryptic and says nothing about what the variable holds, so the ad-decision logic is harder to read. It should get a clear, descriptive name, and behaviour must not change.

Inside the try block, the code looks up the package version code and then fetches a JSONObject from Constant.APP_SERVER_URL with FindYouHttpPost.get. It reads "noadvalue" through T.intValue with a default of 0 and "ad" through optString. It then compares the ad value with "true" to decide whether to show an ad. The variable holding that response is named `yjson`, and the prefix means nothing to a reader. I will rename it to `jsonObject`, which plainly describes the parsed server response. A name tied to the domain, such as one about ad config, is an option, but a neutral name fits how it is used here.

This is a purely local rename. Every reference sits in this block: the declaration, the null check, and the two optString calls. I will update all of them and leave the logic alone. The null guard, the keys and the defaults stay exactly as they are, so no behaviour changes and no new test is needed beyond confirming the code still compiles.